In the registry query helper, the variable that holds the 32-bit/64-bit suffix for the `reg QUERY` command is named `osVersion`. That misleads readers into thinking it holds an OS version. It should be named for what it really is, and behaviour must stay exactly the same.

The method builds a `cmd.exe /C` command. It picks a suffix from the scan type: `REG_SEARCH_VALUE_FOR_64` for `SCAN_TYPE.REG_64`, `REG_SEARCH_VALUE_FOR_32` for `REG_32`, and an empty string otherwise. It appends that suffix to "reg QUERY " plus the question, then passes the command to `SystemHelper.executeCommandReturnValues`. The variable is called `osVersion`, but it never holds an operating system version. It only chooses which registry view the query targets. I'll rename it to `registryViewSwitch` in its declaration, in the three branches and in the concatenation.

This is a local rename, so no callers or other files are affected. It belongs with similar clarity renames elsewhere, such as `tPath` to `tnsAdminPath`. The existing command text for each scan type, including the empty suffix in the fallback branch, should stay byte-for-byte the same. Any test only needs to confirm that the built command is unchanged.